The property-jobs emulator tests are flaky. A key event is posted and an assertion about the game's state follows right away, before the game thread has read the key and drawn a frame. So checks on menu modes, screen phases, cash and cursor positions sometimes see the old state. I want each key press in these tests to be settled before the next step runs. I also want new coverage for viewing a deed from the turn menu and from an auction, for the board browser with its deeds and read-only holdings, and for the board overview.

Today the tests drive the game through Emu.key, which queues a key and returns at once. Many call sites then assert straight away: that MenuController.mode has changed, that LevelScreen.phase moved on, that a level or a cash figure was updated. Nothing ties the assertion to the frame in which the game thread acts on the key, so the outcome depends on thread timing. The waits that already exist, such as the one in the message-closing loop, only guard their own places.

The fix I have in mind is a small helper that posts the key, waits until KeyInput.pendingKeys is zero so the key has been taken, and then waits until GameMIDletMono2.currentFrameTime differs from the value read just after that. That means at least one frame has run with the key. The frame wait must also stop if gameThread is null, or a test that shuts the game down would block for the full 10000 ms. I could use a fixed sleep instead, but a sleep is either slow or still racy. Polling the game's own frame marker is exact and costs one frame.

Nearly every Emu.key call whose result is asserted should go through this helper, including the ones in choose, openProperties and confirmProperties. The existing keys helper for repeated presses still calls Emu.key in a loop. The build tests assert right after keys(Emu.UP, 2), so keys probably needs a look too. It may already wait between presses in a part of the file I haven't reread, and I should check that.

The auction tests pressed DOWN and then FIRE blindly to pass, which assumes the menu cursor starts on "bid". I'd rather have an auction(i) helper that runs auctionTurn, steps DOWN until TextWindow.readField on TurnController.items, field 27, equals i (at most 4 tries), and then fires. That reads the cursor instead of guessing, just as choose already does for list menus.

For the new tests I need a computerTurn helper. It ends the human turn with choose(87) and loops until the human rests again, with a 120-second limit. While it loops it clears messages, lets the computer continue with choose(88), backs out of a computer's deal, and confirms prompts. When a wait fails, a where() dump of the relevant state makes the failure readable, and a local waitFor wraps Emu.waitFor to append it. assertDeed checks the text built for a deed from BuildingData's title, info, cost and effect panels. It looks for the name up to any comma, half the price, the slot-6 value, texts 31 and 33, and the house cost of (square/10+1)*50 placed into text 28.

The tests should pin down several things. In j16, after a computer turn, the human rolls onto the first unowned square of category 5 that is 3 to 11 steps ahead. Its deed opens from the turn menu (mode 6) and from the auction (TurnController.state 2), and RSK brings each back. The human then passes until the auction ends. In j17 the board browser cursor walks to square 9, its deed opens (GameFlow.state 2), and the holdings panel switches between players and "nobody". The deed opens from the holdings view too, and cash is left unchanged. In j18, '*' opens the overview (state 6), the arrow keys scroll Scroller.position, it cycles to cursorSlot 1, and RSK or a second '*' returns to mode 1.